In the login success handler, the user returned by the server is held in a variable called `userInfo2`. That name says nothing about what it holds and is easy to mix up with the response wrapper `userInfo`. The code should say clearly that this is the logged-in user, and login behaviour must not change.

In the response callback, `userInfo` is the wrapper returned by the server, and `userInfo.getRst()` gives the actual user record. That record goes into a local named `userInfo2`. The code sets its mobile from `etLoginPhone`, stores it with `DeviceDataShare.getInstance().setUserInfo`, and then stores the member id, which is read again through `userInfo.getRst().getMemberid()`. Having two `UserInfo` variables whose names differ only by a digit makes it hard to tell which object is which. I'll rename the local to `loggedInUser` and leave every call and its order unchanged. I'm not touching the `userInfo != null` check, which is redundant after `instanceof`, or the repeated `getRst()` call for the member id. This is a naming cleanup, and `getRst()` probably returns the same object both times.

The variable is local, so nothing outside this block refers to it and no other code needs updating. Behaviour stays the same. A test can check that a successful login still saves a user whose mobile matches the typed phone number, saves the matching member id, and closes the activity.